Several local variables and parameters around photo handling have misleading or misspelled names. Examples are `resset` for a clear-selection flag, `photo` for a URL string, `userObject` for album and photo JSON, and `bubbleLayout` for layout params. Readers misread what they hold. I want them renamed to say what they are, with behaviour unchanged.

In the photo adapter, `setSelection(int position, boolean resset)` takes a misspelled flag. When it is true, `selectedPosition` is set to `NONE` and only the given position is redrawn through `notifyItemChanged`. The Javadoc repeats the misspelling, so I rename the flag to `clear` and fix the comment to match. In the bind code, `photo` holds the string from `model.getSource()`, which is handed to Picasso's `load`. I call it `photoUrl` so it isn't mistaken for a model object.

This is a pure rename. The null and `TextUtils.isEmpty` checks, the placeholder and error drawables, and the selection logic all stay as they are. Renaming a parameter doesn't affect callers, since Java passes arguments by position. I still want to check that any callers and overrides compile after the neighbouring renames.

A test could pin down two things. First, `setSelection(pos, true)` sets `selectedPosition` back to `NONE` and calls `notifyItemChanged(pos)`. Second, an empty source still shows the placeholder instead of calling Picasso with an empty URL.